NotificationHelper is cluttered with calls to ProductConfig.getInstance() and MobileSecurityApplication.getInstance() whose results are thrown away. ProductConfig exposes only static facts, and nothing in this class uses the application object, so these calls do nothing. They mislead readers into thinking a lookup or initialisation happens there, and they keep two singleton accessors alive only for their own sake. I want those empty calls gone and the unused singletons dropped from both classes. The notification texts, channels and behaviour should stay exactly as they are now.

Right now NotificationHelper calls ProductConfig.getInstance() on its own line in several places: in appendManageDevicesText, in both subscription-ending paths, in the protection-off path, and in the -47, -23 and time-limit branches of the big switch. Each time the result is discarded. The code after them either calls the static ProductConfig.isActivated(), tests a string literal, or, in the protection-off path, does neither. Likewise, during channel creation, MobileSecurityApplication.getInstance() is called between creating one channel and fetching the wifi channel name, and its return value goes nowhere. None of these calls feeds into anything.

These calls exist only because the two classes offer a getInstance accessor. ProductConfig holds a private static INSTANCE built with new ProductConfig(), but its useful members, such as isActivated, are static. MobileSecurityApplication stores `instance = this` in onCreate, yet what the rest of the code needs is the context it already keeps in a separate static field. So the accessors invite empty calls like these and add nothing. I'd rather delete the accessors than keep them and only tidy the callers. If the accessors stay, the empty calls will creep back. Removing them also makes the compiler point out any remaining caller.

The one thing that could make an empty call matter is a side effect. For ProductConfig, getInstance only returns a field set by a static initialiser, and the class gets initialised anyway the first time isActivated is touched. For the helper's own use I see no ordering issue. Still, I want to confirm that ProductConfig has no constructor or static-block work that some code relies on getInstance to trigger early. For MobileSecurityApplication, the accessor only reads a static, so dropping the call cannot change channel setup. The channel block keeps its current shape, including the odd case where `channel` is set to null before createNotificationChannel is called. The conditions that test constant URL strings with isEmpty() are also unclear to me. I'm leaving both alone here because they're separate from this cleanup.

Beyond NotificationHelper, I need to drop the MobileSecurityApplication import it no longer needs. I also need to remove INSTANCE and getInstance from ProductConfig, and remove the `instance` field, its assignment in onCreate and the accessor from MobileSecurityApplication. The class comment there says it "keeps the instance and its context", so that should now mention only the context. Other parts of the project probably call one of these accessors too. I still need to search for them, because the build will fail on any that remain, and each one needs the same check for whether the result is actually used.

For tests, the main thing to lock down is that behaviour does not change. The manage-devices text should still follow ProductConfig.isActivated() and the stored activation code. The subscription-ending and protection-off notifications should still carry the same ticker, title and text. The family-rules and finder branches should still pick the same strings and channel IDs. Channel creation should still register the wifi channel with low importance on O and later. A clean compile with the accessors gone covers the rest.